The style utilities for the JavaFX layer carry redundant casts that the compiler and IDE flag as unnecessary. An effect-style entry is cast to JPEffect before it is handed to the effect factory, and grid column and row lists go through a raw List before being cast to List<StyledComponent>. These casts clutter the code and add warnings that bury the ones that matter. The import kept only for one of them is dead weight too. The aim is a cleanup with no change in behaviour: effect chaining and cell collection for column and row handles should work exactly as they do now.

Today, when applying an effect style, the code walks `effectStyle.getEffects()`. For each entry it casts to `JPEffect` before calling `EffectFactory.createEffect(..., viewer)`, then chains the previous effect in as input through `setInputEffect`. The element type of that list probably already fits what `createEffect` takes, since the cast is reported as redundant. I can drop it, and with it the `JPEffect` import, which nothing else in this file appears to use. I still need to check that the compile agrees. If `getEffects()` returned a wider type, the cast would matter and dropping it would break the build. A clean compile settles that, and behaviour can't shift because a cast that was already satisfied does nothing at runtime.

In the cell-collection method, the COLUMNS and ROWS branches cast `getGrid().getColumn(...)` and `getRow(...)` first to raw `List` and then to `List<StyledComponent>`. The middle raw step is flagged as unnecessary, so I'll cast straight to `List<StyledComponent>`. Whether an unchecked-cast warning stays depends on what `getColumn`/`getRow` return, and that still needs a look. I'm not trying to remove the outer cast here, only the raw hop. The loop body stays the same. Duplicates are skipped with `contains`, so a spanning cell appears once in first-seen order, and other handle types still give an empty list.

The same kind of cleanup is going in elsewhere: dropping double casts in `GeometryUtils.roundDimension` and the adapter cast in `LayoutPartUtils.isInsertable`. It's worth keeping them consistent. No new test is needed beyond the existing ones. If anything is pinned down, it should be that effects still chain in list order and that column and row selections still come back deduplicated in order.